On the account modification screen, the password field shows the stored password (`cptPasswd`) as plain text to anyone looking at the screen. It should be masked like a normal password entry while still being bound to the same record value, so opening an account no longer exposes its password.

Today the `ModificationCompte` interface binds `cptPasswd` to an ordinary `COTextField` named `cOTextField4`. When the screen opens on a record, the password is therefore rendered verbatim in a plain text field. The simplest fix is to use a masking component in the same slot: a `COPasswordField` with the same display group and value name, placed at the same position and sizes in both layout groups. Changing the type means renaming the field. The generated interface then has a gap in its `cOTextFieldN` numbering, and any code that refers to `cOTextField4` probably needs a look. The original field had no `setEnabledMethod`, and I keep it that way.

In the existing `compteSansLoginOuMotDePasseRefuse` test I open the page with `cptPasswd` set to "secret". I then walk the component tree with `Ecran.premier` and assert that no `JTextField` other than a `JPasswordField` holds "secret". The check keys on the value rather than the field name, so it holds wherever the field sits.